FourthFragment reads an asset only after casting its host to MainActivity. That ties the fragment to that one activity. If it is ever hosted elsewhere, or runs while detached, it fails with an unclear cast or null error. It should read the asset from whatever activity hosts it.

Right now, when FourthFragment copies an asset out to a temp file under external storage, it gets the AssetManager through `(activity as MainActivity).assets`. The cast adds nothing. `assets` is available on any Activity, so this only makes the fragment depend on MainActivity and forces that import. If `activity` is null, the unsafe `as` throws a bare TypeCastException or NullPointerException. `requireActivity().assets` removes the coupling, and when the fragment is detached it throws an IllegalStateException that says what went wrong. I could use `context?.assets`, but then the call would be nullable and the try block would need more changes.

The same cast sits in the shared base Fragment's language loader, so I'm fixing it there too. That leaves no caller needing the MainActivity import. I'm also tidying StartActivity's `countDownTimer?.let { it.start() }` into a plain safe call. A test should check that the asset still opens when the fragment is hosted by an activity other than MainActivity.